TransferModel's transport-error handlers still get their context for the offline check from `MyApplication.getContext()`. The other models are moving to reading the application instance directly. TransferModel should do the same, so the project has one way to reach the app context and the old accessor can eventually be retired.

In both `onError` callbacks in TransferModel, the code first dismisses `loadingDialog`. It then calls `NetworkUtils.isNetworkAvailable(MyApplication.getContext())` only to choose the message text. `onSuccess` or `onPostFile` still receives "400" either way, with either "断网了，请检查网络设置" or "服务器繁忙，请稍后重试". The only thing that needs to change is where the context comes from. I'll pass `MyApplication.application` instead. That is the application object itself, so I expect the connectivity check to behave the same, and I won't touch the branching, codes or messages. Wrapping the old accessor in a helper would keep two paths alive, so a direct swap is simpler.

The same substitution applies to AccountModel, FlowRechargeModel, TransactionDetailsModel, UpdateCarInfoModel, AfterMarketModel and the callback classes. It is probably needed in other files too. I need to grep for any remaining `getContext()` callers before the accessor can go. A test should pin down two cases: with the network unavailable, the offline message comes back with "400", and with it available, the server-busy message comes back. It should also check that the dialog is still dismissed first.